The test helper that builds a module folder only packs a service interface and its implementation into the module's jar. Because of that, the module tests cannot check that MyBatis-Plus mappers shipped inside a module are discovered and loaded by the module's own class loader. That path is real in deployments, where modules bring their own entities and mappers. The module jar the helper writes needs to also carry a simple MyBatis-Plus entity and a mapper for it. Tests can then show that a module's mapper is found by a package scan and works.

Right now the helper writes Java source for demo/IDemoService and demo/DemoService and compiles them with the system compiler, using the test classpath. It then writes exactly those two class files into lib/demo.jar beside conf/module.properties and conf/spring-module.xml. Nothing in the jar touches MyBatis. So no test can reach the case where a module brings a mapper interface that must be loaded by the module's class loader rather than the application's.

I will add two sources in a demo.mapper package. One is a small entity, DemoNote, annotated with the MyBatis-Plus TableName annotation for demo_note, with a TableId on its Long id, a text field, a no-argument constructor and toString returning the text. The other is DemoNoteMapper, which extends BaseMapper of DemoNote. Both go into the same compile call and into the jar. Compiling them here, instead of putting them in the test sources, matters. If they sat in test sources, the application class loader would find them first, and the test would prove nothing about module loading.

One edge case matters most. A package scan over a jar often finds classes by resolving the package's folder as a resource. If the jar has only file entries and no directory entry for demo/mapper/, that lookup can come back empty, and the mapper is silently missed. A jar built by a normal tool has that entry, so I will write a demo/mapper/ entry before the class entries and say why in a comment. I don't add one for demo/ because the services aren't found by scanning. The class comment should also say that the jar now holds a service and a mapper.

The test using this should point the module's MyBatis base package at demo.mapper. It should create the demo_note table, insert and select through DemoNoteMapper, and check that the mapper's class loader is the module's. Which tenant column the MyBatis layer expects for demo_note, since it now comes from the tenantColumnname setting, still needs a look when writing that table.